The course history screen, and several sibling fragments, call the HTTP client, the fragment framework and the local broadcast helper through short names whose meaning is unclear: packages like bc and d1, and calls like Z(), r2, u0().m().t(...).r(...).g(null).i(). Nobody can tell from reading them what they do, and they will not line up with the real OkHttp and AndroidX libraries. I want these screens to use those libraries' documented API names, so the code builds against them and can be read and maintained. Behaviour should stay exactly as it is.

Right now the course history fragment imports HttpUrl and Request from a package named bc and LocalBroadcastManager from d1. It also uses single-letter or two-character methods throughout. From how they are used, Z() supplies the host Activity, since its result is cast to HomeActivity and passed as a Context. r2 hands a Bundle of arguments to a new fragment. u0().m() begins a transaction, and t(...) takes the four enter and exit animators. B1 and g1 are lifecycle overrides. The request is built with HttpUrl.m(...).k().b("time", ...).c() and executed with a(request).l().c().r(). Reading intent from these names is guesswork. The neighbouring fragments, LorleDexFragment, EvaluationMissionListFragment and LorleDexDetailFragment2, have the same problem, some with even less readable types like x_2 and e0_2.

The fix is to name each call after the documented OkHttp 3 and AndroidX API that matches how it is used. HttpUrl.parse(...).newBuilder().addQueryParameter("time", requestDate).build() builds the URL. Request.Builder().url(...).addHeader("apikey", ...).build() builds the request. newCall(request).execute().body().string() reads the response. On the fragment side, getActivity(), setArguments, getParentFragmentManager().beginTransaction().setCustomAnimations(...).replace(...).addToBackStack(null).commit(), isAdded(), and LocalBroadcastManager.getInstance(...).sendBroadcast(...) cover the rest. The override called with the saved-state Bundle that reads appId is onCreate. The one that posts the action bar title broadcast is onResume, which fits it running each time the screen comes back. I am choosing the real library names over a local shim with the old short names, because a shim would keep the confusion and tie us to a wrapper nobody documents.

Behaviour has to stay the same. The "time" parameter must still come from requestDate, formatted as yyyyMMdd_HHmmss in onPreExecute. The "apikey" header must still come from AppPreferences.getApiKey. The transaction must still replace R.id.course_history_layout and add to the back stack with a null name. The broadcast must keep the action "actionBarShouldUpdateTitle" and put R.string.title_statistics under "actionBarTitleResource". The WeakReference checks against getActivity() == null keep the same early returns. I also need to check the nullability edges. HttpUrl.parse returns null on a malformed URL, and body() can be null. I should confirm these throw the same way the old calls probably did, and not change error handling silently as part of a rename.

The adapter calls move from clearItems and addItem to clearCourses and addCourse. So CourseHistoryAdapter needs to expose those names, and any other callers of the old ones need updating; that still needs a look. The sibling fragments get the same treatment. In EvaluationMissionListFragment, the record and score types also move to LorleDex.MissionSubmission and SubmissionHistory.SubmissionEntry, with getSubmissionRecordId and getId as the accessors. Those types have to exist with those members, and the "userLorleDexId" and "userMissionScoreId" argument keys must keep receiving the same values.

One risk is misreading a short name. For example, g1 could be a different lifecycle callback than onCreate, and swapping it would change when appId is set. I map each name by the shape of its call and the surrounding comments, then make sure the project builds against OkHttp and AndroidX with the old packages gone.

A test should check that the outgoing request carries the "time" query parameter in the expected eight-digit, underscore, six-digit form, plus the "apikey" header. It should check that selecting a course replaces the course history container, passes "courseMissionMode" as the mode's toString text, and pushes onto the back stack. It should check that resuming the fragment sends the title broadcast with the statistics string id.